If the city picker is closed while its list is still loading and then opened again, the list can show every entry twice. The load started by the first opening keeps running after the dialog is dismissed, and both loads fill the list. Closing the picker should abandon any load still in progress, so that reopening shows each entry exactly once. A failing data callback should also not leave the loading indicator stuck or crash the app. The user should instead see a short "数据异常！" notice, and loading should end cleanly.

Right now, when data has not been loaded yet, the load path starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine calls showLoading and awaits mOnDataLoadCallback. Afterwards it stores the result in mSourceListData, calls setupCurrentList unless autoLoad is set, and then calls dismissLoading. Nothing keeps hold of that coroutine. dismiss() resets isInitData and clears the adapter, but the pending load survives it. When the dialog is shown again, a second load starts. When the callback finally returns, both coroutines write into the same adapter, so the entries appear twice. If the callback throws, dismissLoading never runs and the exception escapes the GlobalScope coroutine.

I will keep the launched coroutine in a mLoadJob field. dismiss() cancels it and clears the field, and each new load cancels any previous job before it starts. Cancelling alone is not enough if the callback ignores cancellation and returns anyway. For that case I call ensureActive() right after the callback returns and before any state changes, so a stale result is dropped. dismissLoading moves into a finally block so the indicator is always cleared. CancellationException must be rethrown rather than swallowed by the general catch. Any other exception shows a "数据异常！" Toast instead of crashing. Tying the load to a lifecycle scope would be a larger restructuring, and the dialog has no such scope, so a single tracked Job is the smaller fix.

The test should hold the callback open with a CompletableDeferred. It then shows the dialog, idles the main looper, dismisses, shows again, idles, and completes the deferred. After that, the recycler view should list each entry exactly once.